The interstitial callback used when a material is applied is typed against an opaque emitter type and drives it through casts to an unclear internal class with single-letter methods. It should use RxJava's public ObservableEmitter API directly, so the ad/download flow stays readable and type-safe.

Right now AdShowCallback keeps its callback as a w4.e_2, and onLoaded casts it to h5.b_2.a_2 and calls e(1) and c(). Judging from the surrounding flow, these are probably emit-next and complete on an Rx emitter, but the names give no hint of that, and the cast breaks if the emitter's concrete class ever changes. After storing the interstitial on the activity, onLoaded should emit 1 and complete. That signal feeds the zip in MaterialActivity, which probably ends in a consumer that shows the ad or applies the wallpaper.

I'll type the field and the constructor parameter as io.reactivex.ObservableEmitter and call onNext(1) and onComplete(), with no cast. I'm not wrapping it in a custom interface, because the emitter is already the public contract Observable.create hands to its source. AdRequest2 takes the same emitter, so I'm changing its field and constructor to match. Every caller that builds either class has to pass the emitter itself, so MaterialActivity still needs a look. The rest of AdShowCallback also needs checking for other uses of the old methods. A test should check that onLoaded sets activity.interstitialAd, then emits exactly 1, then completes.